Several Robolectric tests repeat the same boilerplate. Each one loops over the support fragment manager to find a particular dialog fragment, or opens a FileOutputStream by hand to stage a private file such as customer_data.json. The copies drift apart and clutter the tests. The tests should share one lookup and one file-staging path through the common test base.

In the about-dialog test, the about helper walks activity.getSupportFragmentManager().getFragments(), returns the AlertDialog of the first AboutDialog it finds, or returns null. ItemListPageTest has nearly the same loop for NameMessageDialog, except it keeps the last match, and it dereferences the result without a null check. I want a generic dialog(activity, Class) helper that both call. It probably belongs in AppTestSupport, but that still needs checking. With it, about reduces to a null-safe cast of getDialog(). I also drop the android.support.v4.app.Fragment import, because nothing here uses it anymore.

For file staging, AppTestSupport already has a private write(name, text) that writes UTF-8 through openFileOutput with MODE_PRIVATE. I make it protected so HomeScreenTest and ShopCheckoutTest can use it instead of their inline streams. Those streams pass mode 0 and call getBytes() with the platform charset. The JSON is ASCII, so the written content should not change. Tests should still find the dialogs and read the staged customer data exactly as before.